When writing the resume PDF fails with an IOException in the view and share paths of the format screens, each screen dismisses its dialog and shows a "Try again..." toast inline. The failure handling should live with each screen's view and share callbacks, so that every failure path behaves the same way.

In Format_18, both the view and share methods catch IOException, print the stack trace, log "dir==" plus the exception, and then call loadDialog.dismiss() followed by ToastUtil.showToast(this, "Try again..."). The same two lines repeat in Format_10, 11, 15, 16, 17, 20 and Preview. Each repeat uses its own dialog field name (loadDialog or loadingDialog). That duplication means any change to failure feedback has to be copied by hand, and it splits the failure logic away from the listener objects that presumably handle the success path. I want the catch blocks to delegate to the matching listener: Format18ViewListener for view and Format18ShareListener for share, each calling onWriteFailed().

Once the toast call moves out, the ToastUtil import in the activity is unused and should go. onWriteFailed probably needs to dismiss the same dialog and show the same message, so each listener needs access to the activity's dialog. I still need to check that it can reach loadDialog. A test should throw an IOException in both paths and check that the dialog closes and "Try again..." appears.